The wallet balance and transaction repository casts every response payload to its remote model type before mapping it, for example with `as WalletBalanceRemoteResponse?` or `as CreditRemoteResponse?`. These casts are repeated throughout and add clutter and compiler noise. They also hide the types the web service already declares, so a later change to an endpoint's payload type could slip through unnoticed. I want the repository to rely on the typed payloads directly, with the casts and the imports that only serve them gone. The behaviour of every call should stay exactly the same.

Every call in this repository reads the payload through `response.body()?.result?.data` and wraps it in a nullable cast to a remote model before mapping. That happens for `getWalletBalance` in the three balance flows, and also for transaction balances, credit rules, the credit contract, credit status, active gift balance and active credit. In the balance flows the same cast expression appears up to three times in one block. One copy feeds `apply`, one feeds `saveWalletMainBalance`, and one feeds the value handed to `responseMapper`.

For the project to compile with no other file touched, the `AccountWalletWebService` methods must already return responses whose `data` is typed as these models. In that case each `as X?` is a cast from `X?` to `X?`. It has no runtime effect and only produces "no cast needed" warnings. Before I remove them I'll confirm each endpoint's declared type matches the model the cast names. That matters most for `getCreditContract`, which is cast to `CreditRulesRemoteResponse?` just like `getCreditRules`. If any endpoint declares a broader type, such as `Any`, dropping the cast breaks compilation rather than changing behaviour, so the compiler checks this for me.

I'll drop the casts and call the mappers directly, as in `response.body()?.result?.data?.toWalletBalancesEntity()`. The six imports that exist only for the casts go too: `ActiveCreditRemoteResponse`, `ActiveGiftBalanceRemoteResponse`, `CreditRemoteResponse`, `CreditRulesRemoteResponse`, `WalletBalanceRemoteResponse` and `WalletTransactionBalancesRemoteResponse`. `WalletBalanceId` and `WalletBalanceRequestModel` are still used and stay. I could also fold the repeated body lookups into one local, or replace the `apply { this?.let { … } }` nesting. That is a larger restructuring, though, and it would make it harder to see that nothing changed. So I'll keep each expression's shape and only strip the casts.

The edge-case behaviour should stay as it is. A successful response with a null body or null data still skips the cache writes and still reaches `responseMapper` with null. A balance list with no entry flagged `main` still passes `null.toString()` to `saveWalletMainBalance`. A successful credit response without a status still saves an empty string, and an unsuccessful one saves `CreditStatus.UNKNOWN`. The unsuccessful balance paths still clear `walletBalanceInMemory` and call `removeWalletBalance`. Each call still converts the payload separately, so the in-memory copy, the stored copy and the emitted copy are still distinct objects. I'm not touching any of that here.

Nothing outside this file should need to change, because the public signatures and emitted types stay the same. I'll still look for warning-suppression settings or lint baselines that list these cast warnings, since those entries would go stale.

Tests should fix behaviour rather than structure. For the balance flows with a successful typed response, I'd check that the emission is `Loading` followed by the mapped entity. I'd also check that `saveWalletMainBalance` receives the value of the entry flagged main, and that `saveLinkedCard` is called when a balance has a linked card. With null data, `responseMapper` should get null and no saves should happen. For credit status, a successful response with a status saves that status, one without a status saves an empty string, and a failure saves `UNKNOWN`. The transaction balances, credit rules, contract, gift balance and active credit calls should each emit the entity their mapper produces. An exception thrown by the web service should still end in the error state.